Two small faults in the phone-side utilities need fixing. First, switching Bluetooth off calls the default adapter directly. On API 31 and later that call needs the BLUETOOTH_CONNECT grant. On a device with no adapter it has nothing to work on. It should quietly do nothing in both cases instead of failing. Second, below API 23 the signal level sent on is the raw GSM value, while the receiver expects a level from 0 to 4. Older phones should report on the same 0–4 scale.

Today the disable branch of setBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter().disable() in one chain. If getDefaultAdapter() returns null, that is a null dereference. On API 31+ without BLUETOOTH_CONNECT, the call needs a grant the app may not hold. The enable branch goes through the system intent, but disabling asks nobody. So I fetch the adapter once and return early when it is null, or when SDK_INT >= S and ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as not granted. Only then do I call disable(). I don't request the permission from here; the caller's permission flow owns that. In the phone state listener, the pre-M branch passes getGsmSignalStrength() straight to sendPhoneSignal(level, 4). That value is an ASU from 0 to 31, with 99 meaning unknown, so it is on the wrong scale. I map it into 0–4: values of 2 or below, and 99, give 0; 12 and up give 4; 8 and up give 3; 5 and up give 2; anything else gives 1. That matches what getLevel() returns later.

A Robolectric test should pin down three cases for disabling. With the adapter enabled and no grant, it stays enabled. After granting BLUETOOTH_CONNECT, it turns off. With Bluetooth unsupported, the call returns without throwing. The signal mapping is easiest to check at its thresholds: 2, 5, 8, 12, 31 and 99.